When a transfer object writes a list into Data, any element whose write fails is only reported on System.err and left out, so the output can silently lose entries and have gaps in its indexed keys. Every element should be written, or the failure should reach the caller, the same way in every transfer object.

Today the loop over getExposureList() builds a DataImpl for each element and stores the element's string form, or null, under "Exposure". It then adds that child as "ExposureList.<index>". All of this sits inside a try that catches NullValueException, prints the message and moves on. So a failing element, most likely a null one, just disappears. That leaves a missing index that returnInstanceFromData must then cope with. The same pattern is in BillerQueryTO, CreditLimitNotificationTO, AVSResponceTO, StringSetTO and the holiday list writer. I want them all to behave the same way, so I drop the catch everywhere rather than adding better logging in one place.

Without the catch, whatever addValue or addChild does with a null value goes to the caller of returnAsData. It no longer gets swallowed. Where NullValueException is no longer referenced, its import has to go, as in StringSetTO. The other files still need a check for stale imports. If NullValueException is a checked exception that these calls still declare, removing the catch will not compile, so its signature needs a look first. A test should write a list with a null in the middle. It should check that indices 0 to n are all present in order, or that the failure surfaces, and that returnInstanceFromData rebuilds elements at their original positions.